The favourites delete use case model is still tied to the old network plumbing. Its bulk delete goes through a request wrapper type, and removing a deleted ad goes through a separate gateway. The favourites repository now owns all of these calls itself, and the shared use case base has changed its start, error and emit hooks. The class needs to work against the current base and the repository alone. What callers see must stay the same: Deleting is sent before the bulk request, then Deleted or an Error that carries only the offline flag, and removing a deleted ad sends no state.

Today FavoritesDeleteUseCaseModel overrides onStart and onError and wraps its work in hitEndpointApi with an inner executeRequest. It emits states with emitState. deleteBulkAds wraps a BulkDeleteFavorites in BulkChangeRequest before calling favoritesRepository.bulkChange. removeDeletedAdvert uses a separate FavoritesGateway. Injection comes from an unclearly named s.f.b.b.inject. None of this lines up with the repository any more: bulkChange now takes a BulkDeleteFavorites directly and returns a BulkChangeRequestResult, and removeAdvert(uri) lives on FavoritesRepository itself.

I'll move the class onto the current SimpleNetworkUseCaseModel hooks. The empty onStart becomes an empty load. onError(message) becomes handleError(errorMessage). Work runs in launchFlow, with doIORequest from network_syncers as the inner block, and states go out through send. Injection switches to Koin's org.koin.core.component.inject. With that, the gateway field and the BulkChangeRequest and FavoritesGateway imports can go, so everything routes through one repository.

Ordering is the main thing to keep. Deleting must be sent inside launchFlow but before doIORequest, so observers show progress and a failure reaches handleError instead of Deleted. removeDeletedAdvert must keep emitting nothing on success. handleError still keeps only isOfflineErrorMessage and drops the message text. deleteAd lies outside the edited hunks and probably delegates to the bulk path; it still needs a look to confirm it compiles against the new signatures.

Other places need checking too. The Koin module probably needs FavoritesRepository bound and the FavoritesGateway binding dropped. FavoritesScreen is already moving to the new trackers and stores alongside this. A test should pin down three things. A successful bulk delete sends Deleting then Deleted with the repository result. A throwing bulkChange sends Deleting then Error with the offline flag and no Deleted. removeDeletedAdvert calls favoritesRepository.removeAdvert with the given uri and sends no state.